The cash deposit screen's bank picker shows the wrong data. When the user opens the bottom sheet to choose a deposit bank, the label is filled from the prepaid mobile operator list. A chosen entry can therefore put an operator name into the bank field. Cash deposit needs the AEPS bank list instead. No earlier screen loads that list, so this screen has to request it itself. The sheet should show those banks, and picking one should put that bank's name, on a single line, into the bank label.

Right now CashDepositActivity keeps a bankList field that it fills from OpSingleton.ourInstance.getPrepaidList(), which is the prepaid operator list used by phone recharge. The item click handler reads bankList.get(position).getOperatorName() by position. So whatever adapter the bottom sheet holds, the name written into tv_deposite_bank_name comes from the operator list. That is the wrong source for a cash deposit. The comment above it already warns that the list being read has to match the list being displayed.

The right source is the AEPS bank list held by CommonBankList, which util().getCommonBankList() populates. Since nothing before this screen triggers that load, I'll call it in onCreate. The call probably completes asynchronously, so the data may still be null when the user first taps to open the sheet. Because of that, I won't set the adapter once in onCreate. Instead, the open-sheet click handler checks CommonBankList.getInstance().getBankListData() for null and, if data is there, binds a fresh BankListCommonAdaptor before moving the panel through COLLAPSED to ANCHORED. The item click then reads getNAME() from that same singleton list by position and strips "\n". That keeps the displayed list and the list read back from as the same object. I'm dropping the bankList field, the ArrayList and ListDataModel imports, and the OpSingleton import, since nothing else here uses them.

There is one edge case. If the sheet is opened before the banks arrive, the adapter isn't replaced and the sheet shows whatever it held before, possibly nothing. In that state an item click would still read from the singleton by position. I need to check what the sheet's initial adapter is, because a non-null leftover adapter could let the user click while getBankListData() is null. I also need to check that BankListCommonAdaptor is reachable from this class; it isn't imported here, so it probably lives in the same package. The bank label is already watched by the TextWatcher, so selecting a bank still drives the submit button's enabled state as before.

A test should confirm that opening the sheet after the bank list loads shows the AEPS banks. It should confirm that tapping position N writes the Nth bank's NAME without line breaks into the label. It should also confirm that the submit button becomes enabled once the other fields are valid.